The instructor click handler in the class-info adapter implements a consumer interface and method with unclear short names (e_2, a) that don't match the RxJava API. It should use the real RxJava Consumer contract so that it is readable and builds against the library.

InstructorViewHolder holds a nested click handler. It keeps the holder, the bound Instructor and an optional callback, and it implements e_2<Any> through a method a(value: Any?). The type comes from io.b.d. The body only calls function?.invoke(instructor) and does not use the emitted value. These names are unclear, and the same pattern sits in CourseViewHolder, SubjectViewHolder, CloseClickListener and the RxView click wiring. So I am moving all of them to io.reactivex.functions.Consumer, together.

In this file I replace the import, implement Consumer<Any> and override accept(value: Any). Consumer.accept receives a non-null T, so the parameter is non-null Any instead of Any?. Dropping the nullable is fine because the body never reads the value. The behaviour does not change: each emission calls the callback with the bound instructor, and it does nothing when the callback is null. A test should emit a click and check that the callback gets that instructor. It should also check that a null callback does not throw.